The health test section can show Rockport, Cooper and VO2 results, but members have no way to see their flexibility (sit-and-reach) test history. The app should fetch a member's flexibility tests from the server so a screen can list them and chart recent results.

HealthTestApi is the Retrofit interface for health test endpoints. Each method is a bare @GET that takes a full @Url and returns a Deferred of the test's data class; getRockportTests is the latest example. The repository builds the URL from a string resource holding the userId and awaits the Deferred. Nothing fetches flexibility tests yet, and FlexibilityTestData is still a placeholder whose tests are a List<Any> and whose legend is a String. I'll type it properly: a list of items, each with a date and centimetres, plus a SingleLegend.

I'm following the existing shape rather than adding a suspend function or a typed path, so the new call is consistent with its siblings and the repository can use the same try/await/Result wrapper. Beyond the interface, I need the endpoint_flexibility_tests string, a repository method, and a view model that charts the last four tests. Tests should check that a successful response becomes a populated state and that any exception gives a null result.